The play setting item binding no longer compiles against the current layout binding base class and the current item model. The base class now exposes its icon image and root layout views under different field names. The item model reports whether it is loading rather than whether it is prepared. The binding needs to work with both again. The play icon, its drawable choice, and the progress bar visibility should behave as they do today, so the landscape bottom control keeps showing the right play state.

Right now the constructor clears the view tags through `iconImage` and `rootLayout`, and `executeBindings` draws and hides `iconImage`. The icon drawable depends on `Item.isPrepared()`: when it is prepared the binding uses `ic_personal_blog_play_nor`, and otherwise `ic_personal_blog_play_sel`. Buffering picks between the icon and the progress bar. The base class `LandscapeBottomBinding` now names these views `ivIcon` and `root`. The item type probably no longer has `isPrepared()` and offers `isLoading()` instead. The sibling bindings are moving to the same naming, for example `imageView`/`container` in `LandscapeSpeedBinding` and `root`/`ivLogo` in `DetailPopBinding`, and they read loading state from their models too.

My fix is to follow the base class names rather than keep local aliases, since the generated-style binding should only use the fields the parent declares. For the drawable I treat "prepared" as `!Item.isLoading()`. That keeps the two-way choice between the `_nor` and `_sel` drawables, and I don't need a new state. One edge case: the `prepared` local still starts false, so a null item shows the `_sel` drawable as before. Also, `this.root` is the field, while the bare `root` given to `setRootTag` is the constructor parameter, and I have to keep the two apart.

Buffering still comes from `isBuffering()`, and the flag mask checks stay as they are. Someone still needs to check that the layout XML and any other callers that used the old field names or `isPrepared()` are updated. A test should pin down four cases. A non-loading item gets the `_nor` drawable. A loading item gets `_sel`. A null item gets `_sel`, with the icon visible and the progress bar gone. A buffering item should hide the icon and show the progress bar.